Across the app, code that guards a lateinit-style field throws its "uninitialized property" error through a helper in the event-store/analytics package. Code like WithdrawalWebViewClient and many presenters, dialogs and tasks end up depending on an analytics module only to raise a standard language error. The guards should raise the standard Kotlin runtime error directly, with the same property names in the message. That removes an odd coupling between unrelated UI code and the event store, and lets the helper's module change or go away without touching these guards.

In WithdrawalWebViewClient, each path that reads withdrawalWebViewPresenter.holder (or the similar local copies named crossResumeWebViews2 through 7) checks for null first. On null it calls KarteUtilsKt.throwUninitializedProperty("holder") and then does `throw null` so the compiler treats the branch as ending. The comment in the code says holder is read again on each step, so any step can throw if the field has become null since the first check. The file already imports kotlin.jvm.internal.Intrinsics, and the same pattern shows up in many other classes: MessageInputResultListener, NotificationsPlugin, BackgroundTask, SendButtonWatcher, the Ro web view classes, several dialogs, and more.

The trouble is the dependency. A null guard in web view and dialog code should not need app.eventstore, an analytics package, just to raise a language-level error. Intrinsics.throwUninitializedPropertyAccessException is the standard Kotlin runtime entry for exactly this case, and Intrinsics is already on the classpath and already imported here. I will call it directly and keep the existing `throw null` after each call, so every branch still ends the same way. I could instead keep the helper and move it to a neutral package, but that only keeps a wrapper around something the runtime already gives us. Calling the runtime directly is simpler and matches what Kotlin itself produces for lateinit access.

Edge cases: the message argument has to stay the same property name at every site ("holder" here; "registrar", "webViewPresenter", "callbackPresenter" and others elsewhere). I don't know exactly what the old helper built from that name. It probably wrapped the same Kotlin exception, but I still need to check that, so that callers or crash grouping that depend on the exception type don't change. Once this file has no call sites left, I drop the KarteUtilsKt import. In files that lack the Intrinsics import, such as CareerSupportCallback and FragmentCallbacks, I swap the import instead. I also need to search for any remaining references to throwUninitializedProperty before deciding whether the helper itself can be deleted.

For tests, I want a check that the guarded paths, with holder null, throw kotlin.UninitializedPropertyAccessException and that the message names "holder". A second check should confirm that when holder is set, the progress, error and web views are updated as before.